Fishing experience for souls is granted from a separate background thread that the plugin creates itself. Item data writes, upgrades and level-up messages then run outside the server thread, and that thread is never stopped when the plugin is disabled or reloaded. Leveling is also wrong: after a promotion, the stored cost for the next level differs from what the upgrade logic uses, so souls need the wrong amount of experience. Grants should still land about three seconds after the catch, but on the server thread and tied to the plugin's lifetime, with a level-up cost that matches the upgrade logic.

Right now FishingAction keeps its own ScheduledExecutorService from Executors.newScheduledThreadPool(1). Each matching catch entry, whether "ALL" or a named type with or without a data part, schedules a lambda for 3 seconds later. The lambda re-reads Exp, adds the entry's amount, calls soulUpgrader.upgrade and then checker. All of that runs on the pool's one worker thread. It touches the player's ItemStack through NBT, runs upgrade logic and sends messages, none of which is meant to happen off the server thread. The pool is also never shut down, so its thread outlives a disable or reload, and any grant still pending fires against a plugin that is gone.

The fix I want is to hand these grants to the server's own scheduler. I'll keep Bukkit.getScheduler() in the same field and call runTaskLater with the plugin instance the listener already uses as main. That runs each grant on the server thread, one at a time in scheduling order. It also lets the server cancel pending grants when the plugin is disabled. I could keep the executor, add a shutdown hook and hop back to the main thread inside each task. That means two schedulers per grant and lifecycle code in every listener, and it gains nothing. The delay becomes 60 ticks, which is 3 seconds only at full tick rate. Under lag the grant lands later, which is fine for a cosmetic delay. The lambdas stay as they are: they still re-read Exp at run time, so overlapping grants still add up and each matching entry still adds its own amount. The level != 100 check still happens at catch time.

The second problem is in checker. While Exp covers Cost and the level is at most 99, it bumps the level, subtracts the old cost and stores a new cost of (new level + 1) × levelCost. The upgrade path probably stores level × levelCost, though the doc example follows checker's (new level + 1) formula. So a soul promoted through checker ends up with a cost one step higher than one promoted through upgrade. I'll change the new cost to obtainedLevel × levelCost. The doc example then reads: levelCost 10, Level 1, Cost 10, Exp 25 becomes Level 2, Exp 15, Cost 20. I should check SoulUpgrader's formula before settling this, because the whole point is for the two to agree.

Edge cases: the while condition still stops promotion at exactly 100, and surplus carries across several levels in one call. Since upgrade runs right before checker in the same task, both now run on the same thread and can't interleave with event handling. If the player logs off before the 60 ticks pass, the task still runs against the captured item and player. That was already true before, and I'm not changing it here.

KillingAction, BuildingAction and BreakingAction use the same executor pattern, so they need the same scheduler swap and doc updates. If their checker methods share the (level + 1) cost formula, they need that fix too. Any other listener that builds its own thread pool deserves a look as well.

A test should pin down the checker arithmetic with the example above. It should also check a multi-level carry, for example enough Exp to cross two thresholds, and that a soul at 99 stops at 100. For scheduling, a mock scheduler should show that each matching entry schedules one task with the plugin and a 60-tick delay. It should also show that two entries, such as "ALL" plus a named type, add both amounts, and that a soul already at level 100 schedules nothing.